The ad SDK's base helpers have meaningless names: h_2 with methods a, j, y, m and Q, and n for the token store. This makes callers like the video ad controller's new-user check unreadable. Give these helpers descriptive names so the code says what it does.

Today VideoAdControler.checkShowStrategy decides whether the user is new by calling h_2.a(context).Q(). Neither name says what it does. Only reading h_2 shows that Q() is true when the app's firstInstallTime is less than a day old. That class stores its values in the "du_ad_settings" preferences, so I'm renaming it AdSettings, with getInstance as the factory and isNewUser for Q. Its other methods become getReportLevel, getPk, getRelativeTime and setRelativeTime, and n becomes TokenStore with getToken.

Renaming the classes and methods in place is the simpler choice. Adding wrappers over the old names would leave two ways to reach the same data, and the old names would stay in use. Behaviour must not change. The factory still wraps the application context, and isNewUser keeps its one-day window. In this file that means swapping the import and the one call site. DLReportHelper, DLRequestHelper and probably other callers need the same update. A compile of every caller is the real check. A small test that isNewUser matches firstInstallTime within a day would pin the behaviour down.